In electric-tower stakeout, the design height for a point on a line toward a tower peg is computed as if the peg stood at height zero. It should be at the tower's actual height. Without that, the reported design heights are wrong, so stakeout results along tower lines cannot be trusted.

In ElectricLine, the code that builds a peg point around a tower sets its x and y from the tower position plus radius times cos/sin of the angle. It then forces the height to 0 through setDh(0). The z value is available in the same routine and is simply dropped. So when ElectricStakeout interpolates the design height along O-B, peg B sits at zero. For a point 30 m along the 50 m line, that gives 12 − 12·30/50 = 4.8. The fix is to give the peg the tower's height by passing z to setDh. I don't want to patch the interpolation instead, because the peg point itself is what carries the wrong data, and other users of that point probably expect the same height too.

The test in TowerStakeoutTest then has to change. Peg B now shares T2's height, so a point 30 m along O-B should get design height 12.0, not 4.8. Mileage 30 and offset −40 stay the same, because only the height of the peg changes.